Several activities set the status bar colour by passing a bare 0. That literal reads like "no colour" or a default, not a deliberate transparent bar, and readers keep misreading it. The calls should state transparency explicitly so the intent is clear, with no change in behaviour.

In RegisterActivity's initViews, StatusBarCompat.setStatusBarColor(this, 0, true) passes 0 as the colour. As an ARGB int, 0 has alpha zero, so it is already fully transparent black. The problem is not what the call does but that a bare 0 hides that meaning. The same pattern appears in PersonalCenterActivity, SplashActivity, ModifyPasswordActivity, PaymentActivity, SettingActivity, ShippingAddressActivity, GetFuelCardActivity, PackagePlanDetailActivity and MainTabSelectedListener, so I'll change them all together to keep them consistent.

Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It is also the platform's own name for this value. Defining a project constant would add an indirection with no gain. Each file except MainTabSelectedListener, which already uses Color.WHITE, needs the android.graphics.Color import. MainTabSelectedListener's Javadoc currently says "status bar color 0", so its wording should say transparent too. A test isn't really needed beyond confirming the value is identical. A quick visual check that the status bar still looks the same is enough.